On the home "hot" screen, refreshing the list does not bring it back to the top. Loading more books also updates the list awkwardly: existing items flicker or refresh instead of the new ones just appearing at the end. Refresh should show page one from the top, and load-more should append cleanly.

Today `complete()` calls `recyclerView.scrollTo(0, 0)` when `page == 1`. RecyclerView does not support absolute scrolling through `scrollTo`, so the call does nothing and the list keeps its old offset after a refresh. Scrolling by adapter position is the supported route, so I'm switching it to `scrollToPosition(0)`.

In the data-handling code, `jingxuanBooks` is appended to `hotBooks`. Then `notifyItemRangeChanged(0, hotBooks.size())` tells the adapter that every existing row changed. It never reports an insertion. That makes all rows rebind, possibly with change animations, and the adapter's item count is never properly announced as grown. I already capture `position = hotBooks.size()` before the `addAll`. For later pages I can therefore report `notifyItemRangeInserted(position, jingxuanBooks.size())`, so only the new rows are added.

Page 1 is different. Earlier code in this method probably resets or rebuilds `hotBooks`, which still needs a look. Because of that, `notifyDataSetChanged()` is the honest signal there. A test should check that after a refresh the first visible position is 0, and that load-more increases the item count by exactly the size of the new batch.